The bundle helper's callers do not agree on how to reach it. The XML processors, including the one that reads and writes `<extensions>`, call `BundleHelper.instance.isNullOrEmpty` and `BundleHelper.instance.log`. The moban `BundleParser` calls `BundleHelper.log` directly. Another processor imports a `BundleUtils` from the root bundle package. These references probably do not all resolve, which blocks the build. I want the helper in a `util` package under one clear name, with every caller using it the same way. Behaviour must not change.

In its `buildElement` pass, `ExtensionsProcessor` always writes `class` and `parentClass`. It writes `target` from `ext.description` and `description` from `ext.name`, but only when `isNullOrEmpty` is false. When it parses, a node missing id, class or parentClass is logged as "WARNING：invalid node <extension>..." and skipped. Any node that is not an extension is logged as unknown. Every one of these calls goes through `BundleHelper.instance`. The helper is a Kotlin `object` and declares no `instance` member, so those calls probably fail to compile.

One fix the code seems to invite is adding an `instance` property to the object. I won't do that, because it wraps a singleton in a second singleton. Instead I'll move the object to `com.alibaba.dingtalk.bundle.util` as `BundleUtils` and call its members directly. I'll also put `@JvmStatic` on `log` so any Java callers can still reach it without `INSTANCE`. Both `isNullOrEmpty` (null or "") and the `>>>>$TAG:` log prefix stay the same, so the output and the XML written don't change.

Other files have to move with it. That includes `ExtensionPointsProcessor`, `NameProcessor`, `InitializerProcessor`, the moban `BundleParser`, and the processor that imports the wrong package. I'm also renaming some helpers (`writeUtf8`, `parseIntOr`, `addMissingItems`, `addMissingStrings`, `readManifestValue`), so their callers still need a look. The `mergeDistinct` and `mergeInto` signatures now take lists of non-null elements as `dest`. Tests should cover an extension round trip, the rule that an empty description leaves out `target`, and that a node without parentClass is skipped rather than added.